The personal activity page misbehaves in three ways. After a pull-to-refresh, "load more" asks for the wrong page. A failed load-more request leaves paging stuck, so scrolling no longer retries. Un-liking a diary entry sends the wrong identifier with the request. On top of that, an empty or null list in a server response can crash the parsing code. Paging should recover after network errors, un-likes should reach the right entry, and empty replies should be handled quietly.

The list request builds its params from mode. For CMODE_FIRST and CMODE_REFRESH it sends page "1" but never resets currentPage, so the next load-more carries on from a stale count. I reset currentPage to 1 in that branch. In the load-more onFailure handler only the footer text changes. The page counter was probably already bumped before the request went out, and isscroll was probably cleared to block duplicate requests, so a failure leaves both in a bad state. I decrement currentPage and set isscroll back to true so the next scroll asks for the same page again. I still need to confirm where the increment and the isscroll=false actually happen, so the decrement doesn't double-count.

In the adapter's un-like branch, Zan(false, ...) passes zid. The like path and the method signature suggest that argument should be the baby ID of the diary, so I pass diarys.get(groupposition).getBabyID() instead of a field that may be stale or unrelated. In the Gson parsing callback, fromJson can return null for an empty body, and iterating over it throws an exception. An empty list also gives the later code nothing to do. So I return early when list is null or empty. Tests should check three things: a refresh followed by load-more requests page 2, a failed load-more followed by a retry requests the same page, and an empty JSON array does not crash.